Many dialog classes contain bare getMainGame(); statements whose results are discarded. Each one sits right before a call through a static field such as MainGame.ddnaHelper or MainGame.launcherListener. There are also stray doubled semicolons. These leftovers add noise, mislead readers into thinking the instance matters, and trigger warnings. The dialogs should be tidied so only meaningful statements remain, with the analytics and ad calls behaving exactly as before.

In FlowerDialog the constructor calls getMainGame() and then uses MainGame.ddnaHelper.uiInteraction. The same pattern appears before each eventRewardGet call in the three flower-collect branches and before resourceCollect in the gem-adding code. The returned value is never used. The following line reaches a static member through the class name, so the lone call adds nothing. It probably comes from a tool rewriting instance-qualified static access and leaving the receiver expression behind. The fix is to delete these statements rather than rewrite the calls as getMainGame().ddnaHelper, since that would bring back static access through an instance. I need to check that getMainGame() in BaseDialog is a plain getter with no side effects. If it lazily initialises or does anything else, removal could change behaviour, so I should look at it before deleting.

The same cleanup applies in the other dialogs: LastWinDialog, FirstWinDialog, FreeCoinDialog_B1, LimitDialog, LoadInsertADDialog and LifeGetDialog. Calls that actually use the result, like getMainGame().getStartScreen() or getGameScreen(), stay untouched. The doubled semicolons in DailyStartTwoDialog and FreeCoinDialog_B1 go too. No test can observe this. The check is that everything compiles and that the analytics events (uiInteraction, eventRewardGet, resourceCollect) still fire with the same arguments.